The fire dragon pet's inventory update builds its timer state from the stack on every tick, even when it then returns early because the slot doesn't qualify or eating timers are turned off. That timer state should only be obtained when the update actually goes on to use it.

In func_77663_a, after the PlayerEntity check, PetTimers.of(stack) runs right away. Only then does the early return happen when PlayerInventory.func_184435_e(slot) is false or petEatTimerFactor is at most 0. On every tick where that guard fires, the timers object is built and then thrown away. Depending on what PetTimers.of does with the stack, that is either wasted work or a possible side effect on stacks the pet logic should leave alone. I'd need to look at PetTimers to be sure.

I'll move the PetTimers.of call to just after the guard, before the newFlag block that first uses timers. Nothing before the guard reads timers, so behaviour on the taken path stays the same. I considered folding the guard around the whole body instead, but the early return is already there. I'm moving the call inside the slot check in the ice and lightning dragons too, so the three pets stay consistent. A test could pin down that with the factor at 0, or in a slot that fails func_184435_e, the stack comes out of an update unchanged.